In the live face contour palette, a row from a luxury series gets the luxury backgrounds on its name label and its border. When the RecyclerView later reuses that same holder for a plain, non-luxury row, the luxury look stays on. Ordinary products then look like luxury ones. A reused holder should show only the styling of the row it is now bound to. Plain rows should return to their normal backgrounds. The live eye shadow palette has the same problem and needs the same fix.

Right now `onBindViewHolder` calls `setBackgroundResource` on `itemName` and `itemBorder` when the row is a PALETTE row and `SkuUnit.isLuxurySeries` is true for its series. No branch ever undoes that. Selection is set again on every bind, which is already noted in a comment, but the backgrounds are not, so they leak across recycling. I could reapply a fixed default drawable in an else branch, but I don't know which resources the layout uses as defaults. Hardcoding them could also drift from the layout or the selection state. The safer way is to capture whatever backgrounds the holder had before it was first luxury-styled. I store them in a view tag keyed by `R.id.itemBorder`, and only when that tag is empty, so a later luxury bind never records the luxury drawables as the "originals". Then I restore them on every bind, right before the default and luxury branches run. A holder that never showed a luxury row has no tag and is left alone. Reusing the same Drawable instances is probably fine, because they came from that same view.

The eye shadow adapter gets the identical helper and bind change, and its comment about non-luxury series should say that they keep the backgrounds the holder had before any luxury row. A test should create one holder, bind it to a luxury row and then to a plain row. It then checks that the border background is no longer the luxury `StateListDrawable`. I'm writing it for eye shadow, and a contour version would follow the same pattern.